The native template interstitial ad class has some confusing code that makes it hard to read and review. The helper that computes the portrait top margin is named as if it returned the display itself, though it returns a third of the screen height. It also computes a width it never uses, and round-trips its integer result through a string for no reason. The layout lookups spell out a long package-qualified resource class, and the express width goes through a throwaway local. Please tidy this up with no change to how the ad loads, sizes or lays out.

Right now, when the template view is shown in portrait, the container gets a fixed 800 px height and a top margin from getdefaultDisplay(). That method reads the default display size into a Point, stores point.x in curWidth (never used), divides point.y by 3 into vivoHeight, and then returns Integer.parseInt(vivoHeight + ""). The Javadoc above it already says what it really does: return a third of the display height in pixels. The name is the main problem, because the call site in setMargins reads as if a display object were passed as a margin.

I'm renaming it getThirdOfScreenHeight so the name matches the Javadoc and the call site explains itself. Inside, I drop curWidth and the point.x assignment and return vivoHeight directly. Parsing an int's decimal string back into an int gives the same value, so the margin doesn't change. I'll keep the body otherwise as it is, with getSize on the default display and integer division by 3, instead of switching to another metrics API. A different API could measure differently, for example with or without system bars, and that would move the ad. The method is private, so the only caller I need to update is the portrait branch.

Two smaller cleanups. In the load path, the local int i = 1080 exists only to be passed to setNativeExpressWidth, so I pass the literal 1080. The two inflate calls use com.velsavex.ad.xm.R.layout.native_mb_interstitial_layout and its landscape variant. I want plain R.layout there. That only compiles to the same thing if the bare R in this file resolves to that same class, through an import or a shared package. I still need to check that, because a different R could have ids that clash or are missing.

There's no real behavior to test, since the goal is equivalence. If I add a check, it should pin the portrait margin to the display height divided by 3 with integer truncation (2400 gives 800, as the Javadoc says), and show that portrait and landscape still inflate the right layouts with heights of 800 px and 220 dp. A build is the main check that the R reference still resolves.